The project no longer compiles because the database adapter has drifted out of step with the API model classes and with the classes that call it. Many reads in the adapter use field and getter names the models no longer have, covering attendance, participants, compliance, matrix, submission and course-type data. Other screens, including the login flow, expect adapter entry points and storage-path fields that it does not provide. The adapter needs to match the current models and offer what its callers use, without changing what gets stored, so the app builds and sync keeps working.

The adapter still reads model members by names that have since changed. Attendance sync takes `mAttendanceResponse.records` and each record's `openTime` and `date`. Teacher attendance reads `teacherAttendanceList.teacherAttendance`. Participants are iterated as `UserListResponse.Participant` over `participants`. Compliance uses `assignMinRequired` and `quizMinRequired`. The matrix insert and update bind `availableFrom`, `availableUntil` and `timeModified`. Submission handling calls `getFeedback().getFiles()`, `getOnlineText().getAttachments()` and `getOnlineText().getValues()`. The course-type reader fills `CourseTypeDto` through setters such as `setCurrencyTalbevelMin`. The logger is called through `log.debug` and `log.logMessage`, and the assignment save path calls `saveActivityDetails`.

The cause is that these names diverged from the models, and the compile errors follow from that. The fix is to point each access at the model's current member: `data`, `attendanceOpenTime`, `attendanceDate`, `records`, `User2`/`users`, `assignMiniRequired`, the lowercase matrix fields, `getFeedbackFiles`, `getContentFiles` and `getText`. The logging calls move to `logValue`. The assignment path calls the existing `saveAssignmentUserStatus`, which builds the user-status row for the same assignment. `CourseTypeDto` gets its public fields assigned directly. CoursesEntity is also moving to `minPlatformAmount`, `maxPlatformAmount` and the `...Usd` names, so the column-to-field mapping follows those names. Column 9 goes to `minPlatformAmount` and columns 11 to 16 go to the `...AmountUsd` fields.

The other half of the work is callers. Code elsewhere calls `DBAdapter.getInstance(context)`, `initialize`, `getDatabase`, `getHttpClient`, `isFreeCourse` and `saveAssignmentGradesWithCourse`. The login screens read `SD_CARD`, `DB_PATH`, `dbPath` and `storagePath`. I could rename every call site, but the adapter already has `getInstance2`, `openWriteDb`, `createHttpClient`, `isCourseFree` and `saveAssignmentGrades`, and those have their own callers. Thin static or instance delegates keep both sets of callers working and add no second implementation that could drift. `storagePath` is set from `basePath` in the constructor. Where `SD_CARD`, `DB_PATH` and `dbPath` get their values still needs a look before any login screen relies on them. Some callers, such as CourseEntity's switch to `queryFirstString`, are changing on their side too.

The delegates inherit their targets' behaviour, including edge cases. By its comment, `createHttpClient` logs a build failure and returns null, then retries on the next call, so `getHttpClient` can return null. `saveAssignmentGradesWithCourse` passes `mod_name` and `assignCon_Id` through even though the target's comment says they are unused. The binds still concatenate with "", so a null model field is stored as the text "null", as it is now. The stored values must stay the same, so every bind index and column position stays as it is and only the source member changes.

Other places need checking as well. Any remaining reference to the old member names in other entities or parsers should be found. ResponseParser is already moving to `TopicEntry` and `TitleHolder`, and any adapter method that consumes those types probably needs the same treatment. Every caller that reads the new static path fields should also be checked.

A test should pin down several things. The adapter must compile against the current models. Saving an attendance response must put `attendanceOpenTime` in the open-time column for both the insert and the update branch, and `attendanceDate` in the date column in the insert branch. Reading course types must map cursor column 9 to `minPlatformAmount` and column 16 to `maxPlatformAmountUsd`. Grades saved through either method name must produce identical rows. `getInstance(context)` must return the same object as `getInstance2(context)`.